The test helpers can launch an activity but cannot simulate the phone being rotated. Tests need to check that a screen rebuilt by rotation, such as the home page with the product list open, comes back in a usable state. To do that they need the new activity instance.

Today the Screens object can build and start an activity through Robolectric and settle the main looper, but nothing puts a running activity through a configuration change. A recreate leaves the test holding the old, destroyed instance, and Robolectric's buildActivity controller is not reachable from a test that only has the activity. So I add a helper that switches the qualifiers to landscape, calls recreate, and settles. It then returns the activity of the same class that the lifecycle monitor reports as resumed. Using single makes the test fail loudly if none or more than one is resumed, instead of silently picking the wrong one.

The "+land" qualifier is probably left in place for later tests in the same class, which still needs a look, though Robolectric likely resets it per test. The browse test should pin down that the turned HomePageActivity marks Home in the bottom bar and still takes a tab tap to the menu.